The block-list click listener calls null checks through `e.y.c.Intrinsics` and its short method `e`. Those names are unclear to anyone reading the code. I want it to use the standard Kotlin runtime class and its descriptive null-check method, with the same behaviour, so the handler reads plainly and matches the other listeners.

Today `BlockedUserClickListener.onClick` copies `adapter` and `item` into locals. It calls `Intrinsics.e` on each with the names "this$0" and "$item", then passes `item.getBlockedId()` to `adapter.listener`. The class comes from `e.y.c`, and the method name `e` says nothing about its purpose. I'm assuming it is the parameter null check. The messages passed to it suggest that, but I still need to confirm it. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names. Then the check reads for what it does, and the listener only forwards the id, as before.

The same swap is happening in sibling classes, including `SettingsClickListener` and several RxJava consumers and predicates. Other files still need a look for leftover `e.y.c` references. This only works if the Kotlin stdlib is on the classpath, so I should check the build. A test should pin down two things: a click calls the listener with the blocked id, and a null item still fails with a null-pointer error naming "$item".